On a designer's fans list, the button next to a fan who already follows me should change to the mutual-follow state once I follow them back. Today no test covers that path, so a regression there would go unnoticed. I want a test that pins this down.

The existing tests for DesignersFansActivity cover my own fans and follows (myFansAndFollows), but not following someone back from another user's fans list. The most telling case is Ben's list (user_id "2") viewed while logged in as Ann. Per the seed, that list holds me and Cat, and Cat follows me. So my own row should show no button ("Ann:-"). Cat's row should show the plain follow state ("Cat:+"). After I tap Cat's button it should switch to the mutual marker, which the rows helper renders as "Cat:2". I open the screen with the same extras the app passes: user_id, title_name and whichCome 0.

The adapter count of 3 for two fans probably includes a header, which is why Cat's button is at index 2. The follow request is asynchronous. I wait until the last row stops reading "Cat:+" and then assert the whole row string, so the test checks both that Cat changes and that my row stays as it was.